When a work-place deletion from the preview list gets no reply from the server, the user sees nothing at all: no success message and no error message. The user should be told the deletion failed and the record is still on the server, so they know to try again later.

Today onTaskCompleted in PreviewWorkAdapter returns at once when result is null. Only after that does it switch on ConnectionType. So for case 38, the delete, a missing reply skips both toasts. The success toast and the "try again later" error toast are only reached when some result string arrived. A failed request with no answer looks the same to the user as nothing happening. In fact the record stays on the server.

I'll drop the early return. Case 38 will treat a null result like a refusal: success only when result is non-null and isSuccess is true, the error toast in every other case. A null check has to stay, because isSuccess must not be handed null. The qualification and certificate adapters get the same treatment. Any other cases in this switch would now be reached with a null result, so I need to check that none of them parse result without a guard. A test should pin down that a null result for type 38 shows the error toast, and that a success reply still shows the success toast.